The order-book matrix response cannot carry which side a price level belongs to. Each MatrixData entry holds a price (x 10000), a volume, a total order count and the first 50 order volumes, but nothing about whether the level is on the buy or the sell side. The local server can send that side, and the client needs it to lay out and colour the matrix correctly. Until then the client has to guess from context or drop the information. The message should round-trip the side per level in line with the documented wire contract, and older payloads without it must still decode.

Today MatrixData has four fields. Field 1 is price, field 2 is volume (int64), field 3 is totalOrderNum (int32) and field 4 is top50OrderVol (repeated int64). The optional scalars are tracked by presence bits in bitField0_, and 0x00000004 is the highest bit the existing setters use. top50OrderVol is written unpacked, one tag per element. The parser accepts both the packed form and the unpacked form, using pushLimit and popLimit for the packed case. The class has no side indicator, so a level's direction is lost between the server and the client.

The wire contract in the header lists the same field numbers the local server uses. I am adding tradeDirection as field 5, an int32, so that the contract and the code agree. Field 5 with varint wire type gives tag 40 in the parse switch. I am also clarifying the header so it states the convention already followed: repeated fields are written unpacked and read in either form, and maps are repeated entries with key 1 and value 2. That convention is not new, it was simply undocumented.

I am following the pattern of the neighbouring scalars rather than inventing something new. There is a private tradeDirection_ backing field and a bit in bitField0_, which is 0x00000008 because it is the next free bit. The accessors are getTradeDirection, setTradeDirection, hasTradeDirection and clearTradeDirection. computeSerializedSize counts the field only when the bit is set, writeTo writes it only when the bit is set, and the parse case sets both the value and the bit. A plain public int would lose the difference between a direction of zero and a field that was never sent. Zero may well be a meaningful direction, so I am keeping presence.

The edge cases are mostly about staying compatible. A payload without field 5 has to leave the bit clear and the value at 0. clear() has to reset tradeDirection_ so that a reused instance does not carry over a stale side. The bitField0_ reset in clear() probably already zeroes every bit, but it is worth a look. The new field goes after the top50OrderVol loop in writeTo, so field order on the wire stays ascending. The header comment on MatrixData should mention the side.

Other response classes are being aligned with the server contract in the same pass, with fields added in some and removed in others, and each needs the same consistency check. For this class a test should set tradeDirection together with a non-empty top50OrderVol, then serialize and parse the message back. It should check that hasTradeDirection is true and that the value survives, including the value 0. It should also check that decoding bytes without field 5 leaves hasTradeDirection false. Finally, the size computed by computeSerializedSize should equal the number of bytes actually written.